The SRM purchase-approval screen is not wired to the same data and navigation state as the other SRM screens. It lists entries from an older approvals collection using generic fields: title, subtitle, detail, status, date, description, code and link. Its back button picks a destination from the user's type, not from where the SRM flow was opened. Each row should show the approval's subject, category, total USD price, opinion status, document date, purchase type, bid object id and URL. Back should return to whichever screen opened the flow. Its entry and exit events should be recorded the same way as on the sibling SRM screens.

Right now SRMAlimOnayActivity builds one RelativeLayout per element of AppState.gorusList.srmAlimOnaylar. It fills eight stacked TextViews from getTitle, getSubtitle, getDetail, getStatus, getDate, getDescription, getCode and getLink. navigateBack compares AppState.userType to "BO" to choose between BOActivity and TumUygulamalarActivity. onCreate ends with AppState.loadLabels(this). onPause and onResume put label 694 into AppState.screenTitle, put "CIKIS" or "GIRIS" into AppState.screenAction, and run an ActivityEventTask.

The problem is that the SRM screens each read their own scattered state. SRMGorusActivity uses AppState.srmGorusData.gorusList. SRMInfoActivity uses AppState.srmInfo.mainContacts for its rows and AppState.returnTarget for going back. SRMBilgiFormuActivity and this screen use gorusList plus userType. I'm moving all of them onto one shared srmLists holder, with alim, bilgi and gorus lists, and onto one srmOrigin value for the back destination. This screen then has to follow. Checking the user type is also the wrong test: what matters is where the flow was entered from, and the sibling screens are switching to srmOrigin for that reason.

So the loop bound and every lookup move to AppState.srmLists.alim, and the getters become the purchase-domain ones. getAlimKonu becomes the bold title, getAlimKategori the subtitle, getTotalPriceUsd the highlighted brown line, getGorusStat the status, getDocDate the date, getAlimTipi the description, getBidObjectId the code and getUrl the blue link line. That mapping matches SRMGorusActivity for the first four fields, so the two screens stay consistent. I keep the layout, the IDs based on buttonID+1, the colors and the BELOW chain unchanged. Only the data source and getters change, which keeps the risk small. I'm not restructuring the view building into a shared helper here, even though the three activities are nearly copies. That would be a larger refactor than this data move needs.

The event tracking moves with the rest of the state. screenTitle and screenAction become activityName and contentInfo, holding the same label 694 and the same "CIKIS"/"GIRIS" values. The loadLabels call in onCreate becomes trackActivity(this). The existing comment already says setupTexts reads AppState.labels earlier in onCreate, so labels must be loaded before this screen opens. I should still confirm that nothing relied on this call to load labels for later screens. The pause/resume bodies stay inside their try/catch, so a missing label is still only logged.

Edge cases to check. srmOrigin must be set before any SRM screen can be reached. Otherwise equals throws on null, just as userType or returnTarget would today, so it is probably worth checking where the flow starts. getTotalPriceUsd and the other getters need to return text. If any of them returns an int, setText would treat it as a resource id and fail at runtime, so I'll look at the alim entry type. An empty alim list leaves the screen with just its header and back control, as before.

A test should fill srmLists.alim with a few entries that have distinct values. It should assert that the row count matches the list and that each TextView shows the expected getter's value in the expected order. It should check that navigateBack opens BOActivity when srmOrigin is "BO" and TumUygulamalarActivity for any other value. It should also verify that onPause and onResume leave activityName equal to label 694 and contentInfo equal to "CIKIS" and "GIRIS" respectively.